Odden users who already registered in the old app are sent through registration again instead of reaching the home screen. At the same time, a stored contact id with an empty or unfinished status is treated as registered. Fully registered users should go straight on, and half-registered ones should not.

ifRegisteredInOldOdden currently returns true only when SP_CONTACT_ID is non-blank and SP_REGISTRATION_SUCCESS is neither YES nor SelectCategoriesForFollowStoresNew. That is inverted. The users who actually finished registering, with a status of YES or SelectCategoriesForFollowStoresNew, are rejected. Someone with an empty or Rpager1 status is accepted. The fix is to turn the test into a positive match. It should accept exactly YES, Rpager1 or SelectCategoriesForFollowStoresNew, compared without case. Those are the statuses that saveInfoInSP maps to a start stage after registration. Any other status, including an empty one, does not count, and a missing contact id still never counts. The Javadoc needs to describe this new rule as well.

The test I'm adding sets up the old app's preferences with a contact id, a phone number and a YES status. It then opens the database, which probably triggers the migration on first open. It pins down that appStartStage becomes 4 and that starting the odden LoginActivity leads straight to HomeScreenActivityTEO.